In ImageCompressor, the rotate-and-scale helpers store a result in a local variable only to return it on the next line. One of those variables has the unclear name `bmmm`. This is noise that makes the code harder to read. The methods should return their results directly, and their behaviour should not change.

Right now the method that builds the rotated bitmap calls Bitmap.createBitmap with the source dimensions, the matrix and filtering enabled. It assigns that to `result` and returns it on the next line. The surrounding catch logs any exception through AppLogs.logException. The overload that takes no matrix does the same kind of thing. It creates a new Matrix, calls rotateAndScale, stores the value in `bmmm` and returns it. Neither temporary is used for anything else, and `bmmm` in particular tells a reader nothing. This is a cleanup, not a bug fix.

I am returning the expressions directly rather than renaming the temporaries, because nothing sits between the assignment and the return. The null-on-failure comment still applies as written. Returning from inside the try keeps the catch and logging path exactly as it is. The early null return for a missing source bitmap stays untouched. Existing tests of rotation and scaling, if any, should pass unchanged. The useful thing to pin down is that the output dimensions and a null result on bad input are the same as before.